The app has no friend feed. When the server sends the friend dynamics list (type 290), the posts, with their pictures, likes and reply counts, never appear. Tapping a post should open its detail page (type 291), and a person link should open that user's page (type 200009). Today neither page type has a screen, so these links lead nowhere. Users should be able to read the feed, page through it, refresh it from the menu, and go from a post to its page or from a name to the person's page.

BaseActivity builds its content in two ways. Data that arrives as an intent extra is matched by key in a chain of hasExtra checks. "OrderList" gets a WeShopMyOrderView, and "ModulePage" and the others each get their own view. Action types that carry no preloaded data go through the static pageView switch, which maps an ActionType to a view built from the activity and the ActionItem and returns null for anything unknown. The feed, post-detail and person-page types have no branch in either place, so nothing renders for them.

The feed comes with a first page of data, as the order list does. ActionRouter is getting a FriendDynamicLoadTask that fetches it. That task probably hands the result on as a "FriendDynamicList" extra holding a FriendDynamicPage, so I'll add a hasExtra branch next to "OrderList". It will create WeShopFriendDynamicView, add it with fill(), and call view.setData(this, page). setData needs the BaseActivity as well as the context. It sets activity.screenRefresh for the menu's Refresh and gives the adapter the activity, whose imageLoader the adapter uses. I'm placing the branch before "ModulePage", with the other list extras. Order matters only if one intent carries two of these keys, and that is unlikely.

Post detail and person page load their own content from the ActionItem, so they belong in pageView and not in the extras chain. WEIBO_DETAIL will return a WeiboDetailPageView and PERSON_PAGE a PersonDetailPageView, each built from (activity, item). ActionRouter is adding both types to the case group that calls BaseActivity.pageView, so the switch needs these cases. Without them pageView returns null and container.addView gets a null view. Both view classes and FriendDynamicPage need imports.

Tests should cover three things. An intent with a FriendDynamicList extra should show the feed view and set isLastPage when pageIndex >= pageCount. pageView for WEIBO_DETAIL and PERSON_PAGE should return the right classes and not null. The feed's Refresh should go through screenRefresh. I still need to confirm that FriendDynamicLoadTask really uses the "FriendDynamicList" key.